The settings screen shows a "Referee" row, but no test covers the path from that row through binding a store. Today a user can tap the row, pick a store from the referee list and confirm, and nothing checks that the list loads, that it shows the expected stores in order, or that confirming actually binds the device to that store. We want a test that drives this flow end to end against the stub server: open settings, open the referee store list, pick a store, confirm, and see the binding reach the shop. That way a regression in the store list, the confirmation dialog or the bind call gets caught.

The settings test class already starts the stub server, follows the app to its main screen, opens SettingsFragment through ActivityNavigator and drives rows by their text. It does this for the licences row, with a try/finally that stops the server. I can reuse that pattern for a new referee case. Settings shows "Not set" for the referee before binding, so I wait on that text before I click "Referee". The tap should start a new activity, and I bring that up from the next started intent.

The referee list is a ListFragment, LocationRefereeListFragment, backed by SettingsAdapter. That adapter mixes heading rows, which have Id 0, are disabled and are drawn bold, with real stores. So I can't assume position 0 is a store. With the stub data I expect four rows: "All stores" at position 0 and "Taipei East Store" at position 2. I cast getItem to RefereeLocationListInfo and assert on Name. I wait until the adapter count reaches 4, because the load is asynchronous.

Clicking position 2 with performItemClick should bring up the confirmation AlertDialog. Its positive button is wired to ConfirmClickListener. That listener calls insertAppReferee with the store id and subscribes InsertResultCallback, which on API0001 stores the location name and finishes. I grab the dialog through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE, then idle until the stores activity is finishing.

To check that the bind actually reached the shop, and not just that the UI closed, I ask the stub for the referee profile through TorlaNixApiClient.instance.webApiService.getAppRefereeProfile(2). Then I assert that its locationName is "Taipei East Store". The argument 2 is probably the shop id the stub uses; I need to confirm that against the stub server. The new imports I need are DialogInterface, ListFragment, RefereeLocationListInfo and ShadowAlertDialog. The Kotlin fragment has to compile under the project's own package names for this to run at all, and the other edits handle that.